On the e-lock dashboard, changing the search field in the dropdown keeps the value that was picked for the previous field. A later search then runs with a mismatched field and value. Paging also looks unstable when later pages load. When a search returns no data, the old rows stay on screen. The list should always match the current search.

In the spinner's onItemSelected, selectedDataSpinner gets the new field and a fetch of suggestion values starts. selectedValueSpinner is left alone, so it still holds a value chosen for the old field, and the next search pairs the two. I will clear it to an empty string as soon as the field changes. Whatever checks an empty value before searching probably needs a look to confirm it copes with that. In the response handler, recyclerView.setLayoutManager(new LinearLayoutManager(context)) runs on every page. A fresh layout manager likely resets the scroll position and disturbs pagination. I will create it only when currentPage == 1. setHasFixedSize can stay where it is.

In the "No Data Found" branch, objSimList.clear() empties the list, but the adapter is never told. The stale rows stay visible until something else redraws. I will call notifyDataSetChanged on objElockTrackingAdapter1, guarded for null since it may not exist yet if no page was ever loaded. A test should cover three cases. Switching fields clears the chosen value. Loading page two keeps the scroll position. An empty result leaves the list showing no rows.